On the download manager screen, the "downloaded" tab has no way to act on a selection. Turning on edit mode puts both tabs into edit mode, but the downloaded tab is only a bare list. It has no "select all" and no "delete" controls, so finished episodes cannot be removed from there. The downloaded tab should show an edit bar at its bottom while edit mode is on, and hide it otherwise. The bar needs a select-all button whose label follows the current select-all text, plus a delete button. Deleting should clear the records and the engine's tasks as well as the list.

Today the activity builds two pages for its pager. The downloading page is inflated from the laeer_index data-binding layout and bound to the `downloading` view model. The downloaded page is a plain `RecyclerView` made in code, with a `BindingRecyclerViewAdapter` over `downloaded.hmgLineFirstDest`. When the activity-level `qbwPermutationView.weakScene` flips, a property callback copies it into both view models' `weakScene`. The downloaded items can therefore enter edit mode. But nothing on that page calls `downloaded.resetToHaveDisplay` (select all) or `downloaded.selectContrast` (delete). The view model already holds the behaviour; the page never exposes it.

The downloaded page is already assembled in code, so I'll keep building it there rather than adding a new layout file. Writing a layout would also mean giving it a binding variable of the downloaded view model's type. Assembling it here keeps the change in one place. I'll rename the list to `downloadedList` and make `downloadedPage` a vertical `LinearLayout`. The list gets weight 1 and height 0 so it fills the space above the bar. Under it sits a horizontal bar at 48dp, converted with the display density, holding two equal-weight buttons. The `pages` array keeps referring to `downloadedPage`, so the pager adapter needs no change.

The buttons are simple centred `TextView`s. A small helper takes a label and a `BindingCommand<?>` and calls `command.execute()` on click. The delete label comes from `R.string.text_delete`. The select-all label is not fixed, because `teamAlignmentPairCell` is an observable string the view model rewrites, probably between "select all" and its opposite. So I'll seed the button from its current value and add a property-changed callback that resets the text on each change.

Visibility follows edit mode. The bar starts `GONE`. In the existing `weakScene` callback I'll add one line setting it `VISIBLE` or `GONE` from `qbwPermutationView.weakScene`. That callback fires only on change, so this assumes edit mode starts off, which is probably the default. If it could start on, the bar would stay hidden until the next toggle, and I should check that. The downloading page's own bar is left alone.

A test should drive the downloaded view model end to end. It downloads two episodes and waits until `hmgLineFirstDest` holds one group. It then sets `weakScene`, executes `resetToHaveDisplay` and then `selectContrast`. Afterwards it asserts that the list is empty and that `ezjFocusGraphField` is true, probably the empty-state flag. It also checks that `queryHistory()` is empty and waits for the engine's download list to read "[]". The existing engine-polling lambda in that test class becomes a shared helper. It returns the response body, or the exception text on failure, so a stuck wait reports something readable. This exercises the commands the bar calls, not the click wiring itself.

Finally, the records table survives between tests in the same JVM. The grouping test in the activity's own test class inserts three records and expects exact groups. It should therefore clear the table with `destroyFromRaceInitial()` first, so leftovers from the downloads tests can't skew its counts.